QuotesTest captures the editor window into a bitmap with its own inline drawing code, and the screenshot helper that saves PNGs does the same thing separately. The capture logic should live in one place, so tests that inspect pixels and tests that save screens stay consistent.

Today QuotesTest hides the sticker view, waits, then takes the decor view of the editor window, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into it through a Canvas. Start.save does nearly the same work before writing the bitmap under target/screens. The one difference is that save clamps width and height to at least 1 with Math.max, which the inline test code does not. If the root has not been laid out yet, the test's Bitmap.createBitmap would probably throw on a zero size.

I'll move the drawing part of Start.save into a public static method that takes an Activity and returns the Bitmap. save will call it and then write the file. QuotesTest will call Start.shot(editor) and drop its Canvas import. This also gives the test the same clamping, so the two capture paths can't drift apart. The pixel assertions over cardScreen's inset visible rect stay the same, so the existing test covers the change as long as it still passes.